The clock overlay no longer matches the shared overlay contract that its sibling time displays now use. The sun-time face and the elapsed-timer element have been moved to one common set of accessor names for font, palette index, hour, minute, second, 12-hour format, seconds-shown and fix state, and are drawn by a common config renderer. The clock element still has its own method names and its own dedicated renderer. It should follow the same contract and be drawn by the same renderer, so that all time overlays build and render the same way.

Today ClockElement holds a FaceRenderer and its draw method calls renderer.drawClock(canvas, context, this) in both the VARIANT_LOCAL case and the default case, after super.draw. Its OverlayConfig overrides use their own names: getTextStyle, getAccentColourIndex, getSecond, getMinute, getHour, isTwelveHour, hasSeconds and isFixValid. SunTimeFace and TimerElement now override getFont, getPaletteIndex, getMode, isDisabled, isDoublePoint, is12HrFormat, isClockMode and isBlue. So the OverlayConfig contract ClockElement claims to implement has probably moved to those names as well, and its @Override annotations would stop matching.

I will switch the renderer field and the constructor parameter to ConfigRenderer, call its draw method from both branches, and rename each override to the matching new name while keeping the body. The mapping follows the existing comments and the sibling classes: seconds go to getMode, minutes to isDisabled, hours to isDoublePoint, the 12-hour flag to is12HrFormat, seconds-shown to isClockMode, GPS fix to isBlue, text style to getFont, and accent index to getPaletteIndex. Several of these names do not say what they return, and isDisabled and isDoublePoint return ints. That is unclear, but the contract fixes them and I need to match it exactly, so I keep the inline comments that record the real meaning. I could keep a separate clock renderer or add adapter methods under the old names. That would leave ClockElement as the only time overlay off the shared path, so I won't.

The variant switches inside each accessor stay the same, and so do the fields hour, minute, second and isAm. Any caller that builds a ClockElement now has to pass a ConfigRenderer, and any code that still calls the old getter names on ClockElement needs a look. A getter-by-getter swap could pass type checks without anyone noticing, because the mapping is easy to get wrong: minutes and hours are both ints with unhelpful names.

A test should check that for each variant the minute comes back through isDisabled, the hour through isDoublePoint and the second through getMode, and that both draw branches call the renderer with the element itself.